The view model for the verify-data screen is called BriteRiaViewModel2. That name says nothing about what it does, so callers alias it on import to VerifyDataViewModel or LeaderProfileViewModel. It should carry a meaningful name everywhere, including this activity's view-model provider map, so readers aren't misled.

Right now KycIntroductionActivity imports app.di.address.BriteRiaViewModel2 and imports ProviderFactory under the alias BriteRiaViewModel2Provider. It then registers that class as a key in the five-entry MapBuilder, using a factory built from the session, account and profile providers. Elsewhere, several files already import the class under the alias VerifyDataViewModel, which shows the name people actually use. I'm renaming the class itself, not adding more aliases. That removes the indirection and makes the DI map keys read correctly, which matters because the map keys, not the field names, decide which factory serves which view model.

Once the class is renamed, every reference has to follow. That includes the import here, the provider alias (which I'm renaming to VerifyDataViewModelProvider for consistency), the class key in the map, the Java VerifyDataComponent map, and ProviderFactory's case 0 and its doc comment. One fragment keeps a LeaderProfileViewModel alias, which is still valid. Behaviour doesn't change: the same factory arguments are passed in the same order. So compiling, plus a check that the activity still resolves this view model from its provider map, covers it.